A catalog added on this device is uploaded to the account, but it stays marked as uploadable and could be offered for upload again, as if it never joined the account. A catalog with no login (an open feed) may also not reach the other device properly, or may come back from a sync asking for a login it never had. After one upload, an added catalog should simply follow the account, and an open catalog should need no login anywhere.

The sync path calls `service.putCatalog(item, connection)` and then stores the unchanged local `item`. Whatever the server sends back is dropped, so the stored row has no server version. `isUploadable()` probably keys on that missing version, which is why the catalog still looks local after it has been uploaded. I mean to keep the result of `putCatalog` and store the item with the server's `updatedAt`, `needsLogin` and `host`, the same way a sync would list it. That is better than marking the row uploaded by hand, because the next sync then compares against the real server version. Both places that upload an item need this. Separately, `CatalogCheck` builds `OpdsCredentials` with the fourth field set to `user == null`. That field marks a Calibre-Web catalog, so every open catalog is probably sent under the wrong kind. It should follow the probe instead: `probe !is GenericOpds`.

The test is where I pin both of these down. Right after the first catalog is added and uploaded, it asserts that no catalog is uploadable any more. Then it sets `server.opdsLogin = false` and adds "New books" with null credentials. The other device must be able to fetch that catalog's secret, and the secret must contain the `/opds/new` address. After the rename-and-delete sync, the list should be "Books at home" then "New books", and no catalog should have `needsLogin` set. I'll also widen the class comment to state the upload-once and no-login behaviour.